The document print screen is falling out of step with the code it depends on. The shared print settings screen, the preview fragment, the print document model and the NFC print controller are being reworked under new member names. As written, the document screen no longer compiles against them. The document screen also has no point where the shared print start can be triggered once the preview has finished loading a page. I want it working again with unchanged behaviour, so the new Robolectric page-selection and settings tests can drive it.

Today the document activity calls members that are changing elsewhere. It overrides `resetPrintingFlag` from `PrintSettingActivity` and writes `InPrintingActivity.printingFlagKey` into its intent. It hands the document to the preview through `setPrintDocument` and reads the format with `getDocumentFormat`. In the NFC branch it calls `printController.reset()` and `connect(...)`, and picks infra or direct mode by whether `getDirectConnectionInfo()` is null. The base activity and the storage callback are moving to new names: `setState`, and `applyPreviewDrawers` in the callback. So this subclass has to follow.

Most of the work is straight renaming with identical arguments and identical logic. The override becomes `markPrintSettingIntent` and still puts false under the flag key, now `EXTRA_IS_IMAGE_PRINTING`. The preview gets the document through `setStaticPreviewDrawers`, with the non-image mode argument untouched. The XDW/XBD warning check now reads `getContentType()`. The NFC path calls `resetConnection()` and then `connectToPrinter` with the same `MODE_INFRA` and `MODE_DIRECT` constants. I'm deliberately not restructuring anything, because the tests need the old behaviour kept. The Japanese comment on the override and the "no direct connection info" comment stay as they are. I still need to check that `getOutputPath()` on the NFC info really is null in exactly the infra case, because that null test now decides the connection mode. If it doesn't match, the comment or the check needs revisiting.

The one real addition is a package-private method on the document activity. It starts printing with a given mode through `super.startPrinting(mode)`. That gives the preview side, or a test in the same package, a way to start the print once a document page has loaded, without going through the print button. For the same reason `refreshPreview` in the base activity is probably better package-private than private. I still need to find whatever else calls the old names in files not open here, because any missed caller breaks the build.

The tests should pin down three behaviours. On recreation the intent's printing flag reads false. XDW and XBD still get the layout warning while other formats print immediately. The NFC path chooses infra or direct from the null check. The page-selection tests should also confirm that a page removed on the selection screen is not sent to the printer.